The Glide helpers in the glide package carry numbered names, ImageLoader2 and CornerTransform2, that say nothing about what they do. That makes them hard to find and easy to confuse with other loaders. They should get descriptive names, and the cached corner-rounded images must stay valid.

ImageLoader2 only loads drawable resource ids into an ImageView, either plainly or with rounded corners. CornerTransform2 center-crops a bitmap and rounds each corner using a radii array. The "2" suffix explains neither of these, so I am renaming them after what they do: ResourceImageLoader and CornerRadiiTransform. In this activity that means changing the import and the bindShopInfo call that loads R.mipmap.ic_shop into shopIcon. The behaviour stays the same, because the call still passes the activity, the resource id and the view.

Every other caller has to move too: SearchVagueDialog, BaseAdapter, GoTaobaoDialog and RankListSubFragment. I also need to search the project for any remaining references.

One trap is the transform's ID string. It feeds Glide's disk cache key, so renaming it along with the class would orphan the images already cached. I will keep the old value and add a comment saying why. The equals method has to check for the new class name.

A test should confirm that two CornerRadiiTransform instances with the same radii are equal and produce the same cache key as before.